The material preset code builds its parameter defaults (gloss samples, bitmap filter, brightness factors, transparency, IOR, reflectivity, backface culling, and light mode, intensity and samples) using the boxed-primitive constructors such as new Integer, new Float and new Boolean. Those constructors are deprecated, so newer JDKs flag every such site with a warning and they are slated for removal. We want these defaults created without the deprecated constructors, with the same values and types reaching each parameter, so the build is clean on current Java and nothing about rendered materials changes.

This class fills a parameter list for a material before it is sent to the renderer. For arch shaders it adds refl_gloss_samples, transparency, refr_ior, reflectivity and backface_cull when they are missing. For textured colours it wires an iceMultiply shader carrying a factor to a bitmap shader carrying name and filter. For alpha, normal-map and other mapped textures it adds bitmap shaders. For light shaders it adds mode, color_mode, intensity, two_side, store_with_gi and samples. In every case the numeric or boolean value is boxed with a constructor call such as new Integer(0), new Float(brightness) or new Boolean(backface_cull). The parameter objects take these as objects, which explains the boxing. The only problem is that these constructors are deprecated.

I could lean on autoboxing and pass the bare literals. But IceRenderMaterialParameter's constructor and updateOrAddParameter probably take an Object, and with a bare literal the boxed type depends on how the literal is written. 1.0f would box to Float, but a careless 1.0 would become a Double, and any code that reads the value by instanceof or by casting to Float would then break. Using Integer.valueOf, Float.valueOf and Boolean.valueOf keeps the boxed type spelled out at each call site, just as it is now, so the change is a one-for-one swap and easy to review. It is also a form static analysis tools accept without complaint.

On behaviour, each valueOf returns a wrapper with the same type and value as the constructor produced. The one difference is identity. Integer.valueOf caches small values, and Boolean.valueOf returns the shared TRUE or FALSE. If any code compared these parameter values with == or used them as identity keys, results could change. That seems unlikely for renderer parameters, but equals-versus-== comparisons on parameter values still need a look. Float.valueOf does not cache, so float values behave as before. The floats from brightness and transparency pass straight through with no loss of precision. Boolean.valueOf(false) could just be Boolean.FALSE, but I will keep the valueOf form for consistency with the rest.

The scope is every boxed constructor in this file. That covers the arch shader defaults, the multiply and bitmap wiring for colour textures, the alpha texture bitmap, the normal-map bump and bump_amount path through updateOrAddParameter, the light shader block, and the generic mapped-texture helper. The same pattern appears in IceRenderMaterialParameter's bitmap wiring, where PARM_BITMAP_FILTER is set from new Integer(0). It also appears in FinalRenderOptionsDialog, where the formatted text fields are filled with new Float and new Integer values from currentOptions. Those sites should move at the same time so the warning disappears across the project rather than from one file.

A JFormattedTextField's setValue may feed a formatter that compares against its current value. Keeping the same wrapper types there matters, which is another reason to use the explicit valueOf form rather than rely on inference.

A test should build a preset material for an arch shader with a texture and for a light shader, then check that each default parameter holds a value of the expected wrapper class with the expected value. Examples are filter as Integer 0, refr_ior as Float 1.0, backface_cull as a Boolean matching the input, and samples equal to lightSamples. That pins down both type and value, so a later switch to bare autoboxed literals could not silently change a Float into a Double.